In the sector-wise portfolio view, holdings whose sector names differ only in letter case (for example "Banking" and "BANKING") appear as separate pie slices and list rows. Each of those rows shows the combined total, so that sector is counted more than once and the percentages are wrong. Each sector should appear once, with its correct share of total cost.

Today `showSectors` collects sector names into a raw `HashSet`. That set deduplicates by exact string equality. The later summing loop, though, matches each holding with `equalsIgnoreCase`. So "Banking" and "banking" become two set entries, and each one sums the cost of both spellings. The pie chart and list then show a duplicated slice, and that sector's cost ends up counted twice against `totalValue`. The existing comment even describes this: the total is summed into each entry that shares the name.

The smallest fix is to make the set's notion of equality match the summing loop's. I'll swap it for a `TreeSet` built with `String.CASE_INSENSITIVE_ORDER`. Then only the first spelling seen is kept, and the summing loop picks up all the variants under that one entry. I could instead lowercase names before inserting them, but that changes the displayed label. A tree set keeps the original casing. It also sorts the names, which probably changes the order in which slices are built, and that's worth checking against the color assignment. I'll update the comment, and empty sectors are still skipped by the `TextUtils.isEmpty` check. A test should feed in mixed-case sector names and assert that there's one entry whose value is the combined cost.